Serializers such as LobbyInviteSerializer and MapSerializer now write through StructureWriter rather than ValueWriter. The encoder does not yet provide every StructureWriter operation they need: the default check, int and long elements, and nullable and non-null serializable elements. Without these, the writer path cannot be used.

The StructureWriter interface is gaining shouldWriteDefault, writeInt, writeLong, writeElement and writeNullableElement. Encoder implements StructureWriter, so it has to provide all five or it will not compile. Encoder already has the kotlinx-style methods that do the real work: shouldEncodeElementDefault, encodeIntElement, encodeLongElement, encodeSerializableElement and encodeNullableSerializableElement. Its existing writeString already delegates to encodeStringElement. I follow the same pattern and make each new method a thin delegate, with no new encoding logic.

One thing to watch is that writeInt takes its arguments in a different order, index and value first with the descriptor last. The other methods put the descriptor first. I add a short note on writeInt so nobody swaps the arguments when delegating. A test should check that a serializer writing through these methods produces the same output as calling the encode*Element methods directly, with an int at the right index and null values handled correctly.